A paint on the UI thread can run while the game loop is dropping a level, starting one, or switching to game over. It can then draw a level that is half disposed and throw. Paint must never see a level that is torn down or not yet built.

In the game-over test I want a paint running the whole time the ship is shot, so the race is exercised. Today the controller disposes the level before calling beginGameOver. It also calls disposeLevel before resetLoop on Back. In both cases gameMode still says level mode while stage and player are being nulled. startLevel sets gameMode to 2 before the stage and player exist. A concurrent paint in level mode can therefore dereference nulls. The fix is to change mode first and dispose after. startLevel should set mode 2 only once the stage and player exist. paint and disposeLevel should both be synchronized on the controller, so a paint never overlaps a disposal.

The test wraps both the shooting and the wait for gameMode 5 in whilePainting. A painter thread calls painted() in a loop during both, and any exception a paint throws becomes an assertion failure. After that, the test still expects the "Gameover..." text and then the high score form. PauseTest gets the same treatment for Back. I also need to check that any other caller of disposeLevel leaves level mode first. A pause and resume in the middle of a frame is probably a case worth its own test.